In the shopping cart screen, the class names mislead. The BaseAdapter that backs the cart list is called a "holder", and the per-row view bundle is called an "image loader". Rename them so each name matches the class's role, and tidy the redundant casts in the cart item click handler. The point is to make the cart code easier to read and maintain without changing behaviour.

The cart list adapter extends BaseAdapter and builds each row, but it is named CartListHolder. The class that just holds a row's ImageView, TextViews and edit field is named CartImageLoader, even though an AsyncImageLoader2 exists alongside it. Readers of the listeners can't tell what they hold. In CartDetailClickListener, onClick casts owner.fragment to MicroMallLayout1CarFragment three times to reach fragmentInfo. The adapter's fragment field is already declared with that type, so the casts add nothing.

I'll rename the adapter to CartListAdapter and the row bundle to CartViewHolder. Every reference has to follow: the fields and constructors of CartDetailClickListener, CartDeleteLongClickListener and CartImageCallback, the adapter's construction in MicroMallLayout1CarFragment, and QuantityTextWatcher. In QuantityTextWatcher I'll also rename the cartHolder field to adapter. In the click listener I'll drop the casts and read owner.fragment.fragmentInfo directly. Nothing about the data changes, so the new fragment still gets the same customize tab id, title, sys tab name, layout and record id. The key check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over click, long-press and quantity edit should behave as before.